Several web-page activities call support-library classes and methods through short, unclear names, such as `android.support.v7.app.c.a`, `android.support.v4.view.g` and `android.support.v4.content.c`, instead of the library's documented API. This makes the code hard to read and ties it to names the support library does not promise to keep. The affected features are the "No Internet connection" dialog with Retry and Cancel, the refresh spinner in the menu, and the location permission check with its explanation dialog. All of them should behave as they do now, written against the public support-library API.

In this activity, a failed load shows a dialog built with `android.support.v7.app.c.a`. The dialog only appears when `resumed` is true and `isFinishing()` is false. It sets a title and a message, adds a Retry button that reloads `currentUrl` when that is non-null, and adds a Cancel button that dismisses it. `startLoadingIndicator` and `onPageFinished` change the refresh menu item through `android.support.v4.view.g`. The geolocation prompt checks fine and coarse location through `android.support.v4.content.c`. It shows an explanation dialog with the same builder, and its cancel listener answers the page with false. None of these names says what it does, and I cannot rely on them matching the support library the project compiles against.

For each call I want the documented equivalent. The dialog builder becomes `AlertDialog.Builder`. Its one-string calls map to `setTitle` and `setMessage`. The labelled button calls map to `setPositiveButton` and `setNegativeButton`, and building and showing becomes `create().show()`. For the refresh item, I use `MenuItemCompat.setActionView`. Starting a load sets `R.layout.refresh_progress` as the action view, and a finished page clears it with null, so the spinner replaces the icon only while a page is loading. I still need to confirm that the `refresh_progress` layout exists in the resources. The permission checks become `ContextCompat.checkSelfPermission`, still compared against 0 for both permissions.

The explanation dialog needs more care. Its button calls take only a listener, so the intended labels are unclear. I give the positive and negative buttons the platform `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep using the same shared listener, and the unclear single-argument listener call becomes `setOnCancelListener`. I keep the fully qualified class names instead of adding imports. That keeps the edit small and matches how the surrounding code already refers to these classes.

The existing guards stay as they are. The null check on `refreshItem` protects both spinner paths. The `resumed && !isFinishing()` check still decides whether the offline dialog may open. Retry still reads `currentUrl` at click time. The cancel path of the explanation dialog still invokes `pendingGeoCallback` with `pendingGeoOrigin` and false, so dismissing the dialog counts as a denial. When geolocation is disabled the callback still gets false, and the `ActivityCompat.requestPermissions` call with request code 1 is untouched.

This activity is not the only one affected. The same short names appear in the other web-page activities, at least `Html136846`, `Custompage864455` and `Custompage955096`. There one of them also stores the built dialog in a variable whose type has to become `android.support.v7.app.AlertDialog`. I should search the whole project for remaining references to these short names so that no activity is left half converted.

A test should pin down the following behaviour:
- A failed load while the activity is resumed shows a dialog with the title "No Internet connection" and the message "Please check your connection and try again."
- Retry reloads the current URL, and Cancel dismisses the dialog.
- No dialog appears while the activity is paused or finishing.
- The refresh item's action view is set while loading and cleared after `onPageFinished`.
- When both location permissions are granted, the callback gets true; otherwise the permission request or the explanation dialog appears.
- Cancelling the explanation dialog invokes the callback with false.